The history list adapter, along with the other RecyclerView adapters, calls RecyclerView and ViewHolder methods through short, unclear names such as holder.d() and c(). These calls do not match the support library API the project compiles against, so the adapters can neither be read nor built reliably. They should use the standard API names and keep exactly the same click, selection and refresh behaviour.

In the history adapter, the row click handler and the delete button handler both ask the holder for its position through d(). The position then goes to listener.onItemClick or listener.onItemLongClick. Three places call a bare c() to refresh the list: leaving edit mode, the select-all toggle, and the reload that clears selectedIds and resets the position to 0. Read in context, d() is the adapter position and c() is the full data-set refresh. So I replace them with getAdapterPosition() and notifyDataSetChanged(). I use getAdapterPosition rather than getLayoutPosition or the bind-time position because the position has to be read when the user clicks, and after earlier deletions that can differ from the position at bind time.

This can't be done in this file alone. BaseRecyclerAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use getItemCount, notifyItemInserted and notifyDataSetChanged. The favorite, live-alert, zodiac, search-result and guess-result adapters, BaseListAdapter2, and the fragment imports all need the same renaming. A test should check that clicking a row after items are removed reports the current position, and that leaving edit mode empties the selection and redraws the list.